The log details screen still sends its short-haul and adverse-driving exception requests, receives the replies, and colours the day chart's axes through short helper names such as L4.e, L4.k_2 and A.f_2 whose meaning is unclear. Other screens are moving to the standard greenrobot EventBus and AndroidX colour lookups, so this fragment stands out and is hard to read or maintain. I want it to use the same well-known APIs directly. Requests should still go out with the same driver or co-driver credentials, replies should still reach the same handlers, and the chart should look unchanged.

Today the fragment posts SetShortHaulExceptionBody and SetAdverseDrivingExceptionBody through L4.e.b().e(...). It picks the co-driver token and user id when both are non-empty and the view is not the driver's perspective; otherwise it uses the driver's. The two onEvent handlers, for FlaggedErrorEvent and FlaggedResultEvent, are marked with @L4.k_2. The left and right axes of chartDay take their text colour from A.f_2.c(context, 2131099685). These names say nothing about what they do. In the other screens being converted, the same calls map to EventBus.getDefault().post, the Subscribe annotation and ContextCompat.getColor, so I read them the same way here.

I will import org.greenrobot.eventbus.EventBus and replace each of the four L4.e.b().e(...) calls with EventBus.getDefault().post(...). All four are plain posts, not sticky ones; elsewhere a different method maps to postSticky, so I must not mix them up. Each branch keeps its exact arguments, so the choice between co-driver and driver credentials stays as it is. The annotation on both handlers becomes org.greenrobot.eventbus.Subscribe. Some other files import it under the alias k_2, which keeps their edits small. Here I write the fully qualified name instead, because there are only two uses and the real name reads more clearly. The axis colour becomes androidx.core.content.ContextCompat.getColor(context, 2131099685). The numeric resource id stays as it is, since changing it is outside this task.

What needs care is that the bus this fragment registers with, probably in its lifecycle methods elsewhere in the class, is the same greenrobot default instance. If registration still goes through another path, the Subscribe-annotated handlers would not be found, or the bus could reject a subscriber with no annotated methods it recognises. I still need to look at those register and unregister calls, and at any other L4 or A references left in the file, so that nothing mixes the two. The code that consumes the request bodies also needs to subscribe on the same default bus.

A test should check that the short-haul and adverse-driving actions post a body with co-driver credentials when the co-driver condition holds, and driver credentials otherwise. It should also check that a posted FlaggedErrorEvent or FlaggedResultEvent reaches the fragment's handler and dismisses the dialog, and that both chart axes still get the same resolved colour.